The mimezo repository no longer builds against the reworked remote data source and its model types. The data source contract, the request and result classes and the ApiState types have moved to new names and shapes, but the repository still calls them the old way. I want the repository brought in line so the module compiles again. Callers of getMimezoCount, getMimezoStatus, blockMimezoFromUser, getBlockedUsers and unblockUsers should see the same results they see today. The whole mimezo feature is blocked until this builds.

The repository maps data source results into domain states. Some of those calls now fail to compile. The count error path reads the error state's message, but that field is now errorMessage. getMimezoStatus returns MimezoCountDefault as a bare object for the empty-body and error branches, and that type now has to be reached through its INSTANCE. The blocked-users mapping passes blockedUserDoa, but MimezoBlockedUsers now expects blockedUserList. unblockUsers calls postUnblockUsers, and the data source interface now names that call unblockUsers. It returns NetworkResult of MimezoUnblockUsersEntity. The block request is built with blockReason, but BlockMimezoFromUserRequest now takes the reason in a field called secondaryId. That name is unclear for a reason string, so I should check the request class to confirm that is where the reason belongs.

The cause is purely an interface drift, so I will adapt the call sites rather than add shims or aliases on the new types. Aliases would keep two vocabularies alive. The data source file already uses the new names consistently, and the rest of the code is moving to them. For MimezoSuccessResult I will pass next and mimezoList by name. The two arguments must not silently swap if the constructor's parameter order changed along with everything else.

In unblockUsers, DataState no longer takes a separate message argument, so I pass only data. The KDoc said the state's own message is always left empty. That no longer applies, so I trim it to the part that still holds: a null server message becomes an empty string in data. The empty and error branches still go through toEmptyState and toErrorState unchanged.

Other modules probably hit the same renames, including other uses of errorMessage on ErrorState and other places that build the block request or MimezoBlockedUsers. They need a look, but this repository file is self-contained. Tests should pin down four things. An ErrorNetworkResult from getMimezoCount yields MimezoCountError carrying the error text. getMimezoStatus returns the default instance for both an empty body and an error. A success with data keeps the next cursor and the mapped list. unblockUsers turns a null message into an empty string. A test should also check that the block reason actually lands in the request's secondaryId.